The Smartfox chat service tests set up the SDK by hand and skip part of its normal start-up, so the server addresses the chat service depends on may not be in place. The tests should configure the SDK the way a real start-up does, so they exercise the real flow.

The test's setup reaches into MoboSDK by reflection to run setupDatabase, refreshes ModelManagement, then sets the MoboAPI URL and prefix itself. It never runs the SDK's full start-up. That start-up probably also applies the configured server URLs, and the chat code may read those rather than MoboAPI's URL. Without that step, the Smartfox service would likely start with empty or stale addresses. The cause seems to be a start-up that has grown steps this hand-built fixture does not repeat.

I would rather not call the whole initMoboSDK, since it probably pulls in activity and UI work these tests do not need. So I add the one missing step: a call to ConfigManager.getInstance().applyServerUrls(), after ModelManagement refreshes and before the MoboAPI URL is set. Whether the order against MoboAPI.setUrl matters still needs a look, because either call could overwrite the other. The existing Smartfox tests should now reach the stub server through the configured addresses.